The callbacks that run when the disconnect, Bluetooth-off, no-network and network-exception dialogs are dismissed have names that hide what they do, and dialog 1's callback is named for a low-battery dialog when it belongs to the Bluetooth-off dialog. Each should be named for its dialog and for clearing that dialog's shown state, so the dialog can appear again.

DismissAction holds a BaseActivity and an actionId, and switches on the id when a dialog is dismissed: 0, 1 and 2 each go to their own static method on BaseActivity, and every other id, negatives included, falls to the default branch. As far as I can tell, each of these methods clears a "dialog is showing" flag so the same prompt can be raised again. The names onXDialogDismissed only say when they run, not what they do, and onLowBatteryDialogDismissed for id 1 points at the wrong dialog: id 1 is the Bluetooth-off prompt. That makes it easy to wire the wrong flag later.

I'm renaming rather than adding comments, because the name is what callers read. The new names are resetDisconnectDialogShow, resetBluetoothOffDialogShow, resetNoNetworkDialogShow and resetNetworkExceptionDialogShow. The id mapping and the catch-all default stay as they are. BaseActivity's static methods have to be renamed in step, and any other callers still need a look. A test should dismiss each dialog and check that the right flag is cleared and the dialog can show again, with id 1 clearing the Bluetooth-off state.